Across the app, many identifiers carry misspellings that make the code harder to read and search. In MyFragment there is a helper named after "cach" instead of "cache", and share-dialog callbacks are implemented against a misspelled "slect" interface. Similar slips appear elsewhere: a dialer helper spelled with a doubled "l", a feedback URL getter with "Cpmpany", and a few odd local names. These should be fixed project-wide with correct spellings, and the app's behaviour must stay exactly the same.

In MyFragment the private helper getCachSize asks CleanMessageUtil.getTotalCacheSize for the cache size. If that call throws, the helper returns "0KB". Its result fills tv_cache during init. On the clear-cache click the size is read first, so the toast reports the amount freed, then the label is read again after clearing. The local variables copy the same misspelling. The share dialog is built with an anonymous MyCallBack.slectClick. Nothing is broken here. The misspellings are simply carried into every caller, so searching for "cache" or "select" misses them.

I'll rename the helper and its locals to getCacheSize and cacheSize. Those names are private, so the only fallout is the three call sites in this fragment. The callback is different. Renaming the interface to selectClick happens in MyCallBack, and MyDialog.getShareDialog's parameter type has to follow. After that, every anonymous implementation needs updating in the same pass. CompanyDetailsActivity, GoodDetailsActivity and HomePageFragment all use it, and other places still need a look. The same sweep renames MyUtil.diallPhone to dialPhone and HttpUtil's getCpmpanyFeedback to getCompanyFeedback, which means touching their definitions and every caller. I'm choosing real renames over deprecated aliases because these are internal APIs, and keeping both spellings would leave the confusion in place.

The order in the clear-cache path has to stay put: read, clear, toast, re-read. Otherwise the toast would report what is left instead of what was freed. No strings or behaviour change. The real check is that the project compiles with no leftover references to the old names. A test can still pin down that getCacheSize falls back to "0KB" when measuring throws.